The feedback chat adapter does not compile against the image library the feedback module now depends on. It still refers to an old wrapper's request options, priority enum and rounded-corner transformation, none of which resolve any more. Adding a message also calls an unclear `d(...)` method instead of telling the RecyclerView that a row was inserted, so the new item may not appear. The adapter should build again and keep its current behaviour: a rounded user avatar, high-priority loading for image messages, and new items showing up right away.

Right now the adapter builds its avatar options from `ImageRequestOptions` with a `RoundedCornersTransformation(10)`. It loads content images with `ImageRequestOptions().priority(ImagePriority.HIGH)` through `ImageLoader.with(context)`. The module is moving onto the shared core library. The sibling fragment already uses `TakeImageActivity` in place of the old gallery activity. So these old wrapper types are the ones left over. `ImageLoader.with(...).apply(...)` probably expects Glide's `RequestOptions` now. The simplest fix is to use `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Priority` directly, plus the project's own `image.transform.RoundedCornersTransform`, keeping the radius at 10. I won't write a new options wrapper; there's no reason to put another layer over Glide's options. I'll leave the `ImageLoader` import alone, since the load calls keep the same shape.

In `addItem` the call after `items.add(detail)` is `d(items.size() - 1)`. Its meaning is unclear, and it doesn't read as a RecyclerView notification. The intent is plainly to announce the new last row, so `notifyItemInserted(items.size() - 1)` is the right call. The index is computed after the add, so it points at the item just appended.

The empty-avatar branch must still load `R.drawable.fb_avatar_default` with the same rounded options. The "show only the time when there is no username" logic isn't touched. I still need to check that `RoundedCornersTransform` takes an int radius in its constructor. I also need to check that nothing else in the module still imports the removed types. A test should confirm that `addItem` fires a single insert notification at the last position. It should also confirm the avatar request carries the rounded transform, and that image messages load with high priority into `contentImageView`.